Pressing confirm on a test question with no answer picked shows the "select an answer" toast, but the question still gets closed and moved on. The question should stay open, its timer continuing from the time left, so it can still be answered or time out as wrong.

When the confirm button's tag is 1, the click handler calls checkAnswer(0). It then swaps in the next-button image, sets the tag to 2 and cancels the timer, whatever happened inside. checkAnswer stops the timer earlier on. With no radio button checked, it only shows the select_answer toast and then carries on through the rest of the method. So an empty confirm leaves the question closed with its timer stopped. I fix both sides. In checkAnswer, the no-selection branch restarts the countdown with a WAQTestTimerStarter on this activity, probably resuming from the time left, and returns at once, so nothing after it runs. In the click handler, once checkAnswer returns, I break out if answerGroup has no checked button. That way the tag stays 1 and cancelTimer is never called. Checking the group again is simpler than having checkAnswer return a flag.

The test should click confirm with nothing chosen. Then it should assert the toast text, that feedbackGroup is still GONE and that the tag is still 1. Last, it should let the clock run out, which should still mark the question wrong.